A widget test in DyWidgetsTest builds a new-shipment screen after seeding the locale, date formats and a catalog definition for Hours and Minutes. It does not load the localization catalogs the way a real app launch does. The screen should be exercised under the same startup state the app actually has.

The test saves the locale id, stores DATE_FORMATS via CommonUtilities, and writes a "_CATALOG_DEFN" entity for NEW_SHIPMENT through OfflineDataHelper before building a NewShipmentActivity with DynamicScreensTest.shipmentWith. At app start the localization catalogs are pulled from the database by LocalizationHelper.retrieveCatalogsFromDB, but the test never calls it. So whatever LocalizationHelper holds during the test is probably empty or left over from earlier tests, and the screen's labels and catalog lookups don't match what a real launch sees.

The simplest fix is to call retrieveCatalogsFromDB(host) right after the preferences are seeded, with a comment saying it mirrors app start. I'd rather call the real startup routine than hand-fill LocalizationHelper in the test, which could drift from production behaviour. I still need to check whether it should run before or after the catalog definition is written. Placing it after the date formats and before the definition follows the preference setup. Nothing else needs changing, and the existing assertions should then run against realistic localization state.